When practice is started from the main menu, its settings screen should offer three items: fuel use, tyre wear and the stuck check. Today some of them cannot be reached or are not shown. The list gets cut short and the selection wraps back to the top before the last items, because the screen treats them like the second pit stop's items in a race, which are hidden when fewer pit stops are set. Practice players therefore cannot turn the stuck check off. Every practice item should be shown and reachable, and the existing pit-stop hiding for races must keep working as it does now.

The settings screen with item id 60 in menu 2 has logic to hide and skip the second pit stop's entries. The drawing code lowers numberOfOptions and optionCount by 2 when RaceScreen.pitStopsLeft is 1, and by 4 when it is 0. Key handling does the same trimming. Moving down resets selectedIndex to 0 once it reaches keyCodes.length - (2 - pitStopsLeft) * 2. Moving up clamps selectedIndex to one below that bound. None of these checks looks at what kind of session the screen belongs to. They only test menuId, the menu item, pitStopsLeft and, in the key checks, selectedIndex.

The same item id 60 also serves practice, where keyCodes holds a shorter list of practice settings. pitStopsLeft keeps whatever value it last had, for example 1 or 0 after a shorter race or a default. The pit-stop math then takes the last two or four entries off the practice list. Three practice items stand there, so the stuck check, and perhaps more, becomes unreachable or is not drawn.

The smallest correct fix is to add raceMode != 0 to each of the six pit-stop conditions: the two down-wrap checks, the two up-clamp checks, and the two branches that shrink the drawn option count. I believe raceMode 0 is practice, and the practice path through the main menu should confirm that. I choose this over forcing pitStopsLeft to 2 when practice starts. That would hide the link between the two and could change race setup if the value carries over. With the guard, race behaviour does not change for any raceMode other than 0. I should also check that nothing else in the file uses pitStopsLeft to trim this screen.

Edge cases: with pitStopsLeft at 2 the formula already hides nothing, so races with two stops stay as they are. In practice, wrapping should now follow the full keyCodes.length, both past the last item and above the first. A practice test should open the practice settings, press down twice, and assert that keyCodes[selectedIndex] is the stuck-check code. It should change that setting, then start the race and leave through the pause menu. A separate race-settings test should keep pinning the hiding behaviour. With one pit stop, selectedIndex should stop at 3, wrap to 0 on the next down, and come back to 3 on up.